The Room DAO implementation for LiveKindObj is out of step with the Room library it runs against. Its insert and update adapters override `bind` with the project's own `c4.c` statement type rather than the `androidx.sqlite.SQLiteStatement` that `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` now pass. Its write paths also build task objects that no longer match the DAO's current helpers. Single inserts, updates and list inserts of LiveKindObj rows should bind and run again. The binding logic for each column, including null handling, must stay exactly as it is, so live-channel category data keeps persisting.

Right now both anonymous adapters in the `LiveKindObjDao_Impl` constructor declare `bind(c4.c statement, LiveKindObj obj)`. They call `statement.e(1, obj.getId())`, then `statement.b(2)` when `getColName()` is null, and so on through the rest of the columns. With `@Override` on a method whose parameter type no longer matches what the Room base classes pass, the adapters don't fit the framework contract. I want to keep the entire body untouched, because the column indices and null checks are the part that matters. So I'll change only the signature to take `androidx.sqlite.SQLiteStatement _statement` and immediately rebind a local `final c4.c statement = c4.c.of(_statement)`. I could rewrite every call to use the SQLiteStatement API directly. But the local-wrapper approach leaves each `e`/`b` call byte-for-byte the same, and it matches how the sibling DAOs (LiveInfoObject, VodMovieUrl, VodMoviePage) are being adjusted. I still need to confirm that `c4.c.of` exists and just forwards calls to the wrapped statement.

The write methods also need attention. `insert` and `update` currently dispatch through `com.bumptech.glide.d_2.x(__db, false, true, new KindObjWriteTask(this, obj, n))` with mode 0 for insert and 1 for update. `insertInTx` uses `new ListInsertTask(8, this, list)`. These move to `LiveKindObjTask` and `TransactionDispatcher`. It is important to carry the same discriminators over unchanged: 0 for insert, 1 for update, and 8 for the list insert. Otherwise an insert could silently run the update adapter, or the list path could hit another DAO's branch. I'll check that `TransactionDispatcher` case 8 really routes to this DAO's insert adapter. The read/write flags (`false, true`) stay as they are.

A test should insert a LiveKindObj with a null colName and one with a value, then read both back. It should update one and confirm that the change is applied rather than a new row appearing. It should also insert a list via `insertInTx` and check the row count.